A pick whose source and receiver sit at the same position (zero offset) breaks the inversion. The grid and misfit end up non-finite. Such picks should be absorbed without corrupting the model, so that real datasets containing them still invert to a usable result.

For each pick, InversionModel computes the straight-line offset d with Math.hypot, the residual r, and a share d / (d + damping). Each cell on the ray then gets share * r / d added to update, and hits is incremented. When d is zero, share * r / d becomes 0 / 0, which is NaN. That NaN probably spreads through the cell updates into the slowness grid and from there into the misfit. The remainder, (1 - share) * r, is split equally between the shot and receiver terms, and that split is finite even at zero offset.

My fix is to set share to 0 when d is not positive and to skip the per-cell loop in that case. The whole residual then goes to the shot and receiver statics, which matches the physics, since a zero-length ray has no path through the grid. I could guard only the division, but that would still increment hits for cells the ray never crosses. A test should add a zero-offset pick to the pick file, invert, and assert that misfit() and a baseGrid() value are both finite.